The reserve-tenant tests in ReTenantsTest drive the detail and viewing screens by resource ID. They press btnMore, btnEdit and btn_submit directly. So they can pass even when a button is invisible, mislabeled or covered. The duplicate-phone test also clicks the confirmation question as if it were a button, when the point is only that the question shows up.

The tests should act the way a user does: press the buttons by their visible labels "更多", "编辑" and "提交", and for the duplicate-phone case just check that the question "租客电话号码已存在，是否重复添加?" is visible in a showing dialog before confirming.

Right now the detail-screen tests open the overflow menu with click(detail, com.qualazo.gyhb.retenants.R.id.btnMore). The edit test uses R.id.btnEdit, and the viewing test submits with click(look, R.id.btn_submit). The duplicate-phone test calls clickTextInDialog on the question "租客电话号码已存在，是否重复添加?". That question is the dialog's message, not something the user taps. What the test cares about is that the dialog appears, and then it presses OK through clickInDialog. The click helper presumably finds a view by ID and performs a click without checking that the view is shown or labeled as the user sees it. So these tests stay green even if the layout hides the button or changes its text.

My fix for the buttons is to use clickText on the activity's window decor view with the visible label: "更多" for more, "编辑" for edit and "提交" for submit. The file already uses this pattern elsewhere, for example clickText(home.getWindow().getDecorView(), name) on the home list. I apply it to every btnMore use: the mark/delete test, the follow-up test (both the 跟进 and 跟进记录 entries), the viewing test and the final delete-cancel test. I assume clickText only matches visible text, as its use on the home list suggests, but I'd confirm that in the harness. I also need to make sure each label appears exactly once in the decor view. If "提交" or "更多" appears twice, say a title and a button, the click could land on the wrong view. I should check the layouts or the helper's tie-breaking.

For the duplicate-phone dialog I want an assertion that waits, not a click. I can't see a ready-made "wait for text in a dialog" helper here. So I use waitUntil with a predicate over ShadowDialog.getShownDialogs(): some dialog isShowing() and AppHarness.visibleTexts of its decor view contains the question. The last test already uses this shape to check a dialog's visible texts, so it fits. Using isShowing matters, because getShownDialogs keeps dismissed dialogs. Without that check, a stale dialog with the same text could satisfy the wait. I write the AppHarness reference fully qualified, because I'm not sure whether visibleTexts comes in unqualified through AppTest in this spot. The later test calls it unqualified, so either form probably works.

I'm leaving the rest alone. The store assertion that the phone number has exactly one TENANTS row stays put after the wait. That keeps pinning down that nothing is saved before confirmation. clickInDialog(OK) still confirms. The pick calls, lastMessage checks and waitUntil on isFinishing stay unchanged. The viewing test still expects "请选择租房类型" after the first submit with an empty form, and it expects the reserveTakeLook record after the second submit. Now both submits go through the labeled button.

The edge cases are timing and reuse. Dialogs are shown asynchronously, so polling with waitUntil is safer than a one-shot check. Between the mark and the delete, "更多" is pressed a second time, after pause(). By then the menu dialog from the first press should be dismissed. Menu entries are still chosen with clickTextInDialog, which should pick from the newly shown dialog.

The tests should end up pinning down that the labeled buttons really exist and respond on screen. They should also pin down that the duplicate-phone warning is visibly shown and nothing is stored until OK is pressed. Menu actions still need to lead to the same outcomes as before: mark success, deletion closing the screen, follow-up history and the viewing record.